The helper in the DAO rules test that opens theme 2's resource list and waits for both rows to show their pictures is flaky. Picture fetches left running by an earlier test can put those pictures back into memory after the helper clears them. The final wait also watches the shared AsyncTask pool, so other work in that pool can hold it up. The helper should start from a quiet pool and wait only for the work its own start begins.

Today showThemeRows clears res2.png and res3.png from ImageResource to act like a fresh process. It then starts ThemeResourceListActivity and waits up to 10 seconds for two rows with pictures. Last, it waits up to 20 seconds until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. Two things go wrong. First, a fetch an earlier test queued may still be running when the helper clears the cache, so the bitmap comes back and the "nothing in memory" setup is false. Second, the pool is shared, so the last wait can be held up by unrelated work, such as the login loop that the other tests now let settle with an idleFor.

So the first step is to wait for the pool to drain before clearing the bitmaps. Then, instead of watching the whole pool, I count this start's own tasks. I put in a default executor through AsyncTask.setDefaultExecutor. It raises an AtomicInteger when a task is handed to execute, and runs the task on the same pool, lowering the count in a finally so a task that throws still counts as done. Counting at execute rather than when the task starts means queued tasks are included, so the count cannot reach zero early. The helper then asserts the count is zero.

Some things I have not checked. The default executor stays set after the helper returns, so whether other tests or teardown reset it still needs a look. The helper's test should still hold that both rows show pictures and that this start's fetches have all finished.